Several test classes each carry their own copy of "queue a sync and wait for it to finish": one in SyncTest, one in AddDeviceTest, a settle() helper in PushNotificationsTest, and sync() on WatcherScreens. Tests should share a single sync-and-wait helper on the common test host, so the idiom is defined once.

Today SyncTest builds an AtomicBoolean, passes a callback that sets it to SyncManager.queueSync, then calls Hosts.await on it. AddDeviceTest does the same with a boolean array. PushNotificationsTest has a private settle() that does it. WatcherScreens exposes a package-private sync() that only the watcher tests can reach. They all rely on the same fact: a sync queued now runs after every sync queued before it, so waiting on its callback waits for all of them. I want one public static sync() on Hosts, beside await, so the wait logic and its comment live in one place.

Hosts then imports SyncManager and AtomicBoolean. The callers can drop those imports. WatcherScreens loses sync() and its class comment changes, and every watcher test calls Hosts.sync() instead. No behaviour should change, so the existing assertions, such as the pending smoking-profile changes being empty after the sync, are what confirm it.